The delegate activity starts a background request for message options and then handles the result on the main thread. It opens the composer, finishes itself and runs a transition. If the activity is destroyed before the response arrives, that callback still runs against a dead activity. The pending request should be dropped when the activity is destroyed.

Right now ActivityMTBDelegate subscribes to observableResponse with subscribeOn(Schedulers.io()) and observeOn the main-thread scheduler, and it throws away the Subscription that subscribe returns. Nothing ever cancels the request. If the user backs out, or the system destroys the activity while the call is in flight, onNext/onCompleted still fire later. They start the composer and call overridePendingTransition on an activity that is already gone. The anonymous Subscriber probably also keeps the activity reachable until the request finishes.

I'll keep the returned Subscription in a field and unsubscribe it in onDestroy before calling super. A CompositeSubscription or some lifecycle-binding helper would also work, but this is one request, so a single field is the smallest fix. The null check covers the paths where no request was ever started, for example if onCreate returns early. Unsubscribing a subscription that has already completed is harmless. A test should destroy the activity while the observable is still pending and then check that no composer intent is started and no result is delivered afterward. It should also check that the normal path still opens the composer.